When a Kuaishou drama resumes after a pause, or playback moves on after the continue-entrance flow, the recorded play start time stays at its old value. Watch durations then come out wrong. Each resumed or continued playback session should measure time from the moment it actually starts again.

In KSDramaPlayFragment, the `onResumed(drama)` callback re-arms the view-finish logic using `viewDramaFinishRunnable` and `currentViewFinishEpisode`, but it never resets `startPlayTime`. So whatever later reads `startPlayTime` measures from a stale point and counts paused time too. The continue-entrance branch has the same gap. It removes the pending `viewDramaFinishRunnable` through `ThreadUtils2.removeCallbacks`, sets `callContinueEntrance` and rewrites `rawTitle`, yet the clock still points at the earlier session. I'll set `startPlayTime = SystemClock.elapsedRealtime()` at the top of `onResumed` and again right after the callbacks are cleared in the continue branch. This fits the monotonic clock the field probably already uses elsewhere.

Resetting the clock where the existing state is already reset keeps the change small. The alternative is to track paused time and subtract it, which needs more state. I still need to check that the pause path reports elapsed time before the resume overwrites it. Otherwise some watch time would be lost instead of overcounted. A test should pause, wait, resume, and confirm that the measured duration leaves out the paused interval.